After a successful login, the SDK hands the login-success listener the account it read from storage before the request, so integrators get a stale token. The listener should get the account with the fresh token.

A null response body on a 200 response should also produce the intended clear error.

In the login callback, the listener's onLoginSuccess gets `account`, the object read from storage before the request went out. That means any token the response just delivered never reaches the integrator. A `loggedInAccount` built from the fresh token already exists, so I'll pass `loggedInAccount ?: account`. That keeps the stored account as a fallback when tryInit produced nothing, and I'll update the comment to say so. A test should check that the listener receives the new token, and the stored one only when none came back.

Separately, `response.body()!!` on a null body throws NullPointerException, not TypeCastException. The catch never fires, and the descriptive IllegalStateException is never raised. I'm switching the catch here and in the other callbacks that use the same pattern. In the update-username presenter, onError is currently never called when there is no stored account; it should report the common error so the caller isn't left waiting.